The static method on AsynchronousBlockOperation that ends an operation is called `w`. That name says nothing about what it does, so every call site in HookedBlock and the other blocks, runnables and callbacks is hard to read. Give it a descriptive name, `finishOperation`, and change nothing about its behavior.

HookedBlock's switch has three branches, cases 1, 6 and 12, that take the AsynchronousBlockOperation out of the hook and pass it to `AsynchronousBlockOperation.w`. The same pattern appears in many other classes: ActionRunnable, AppSkinDownloadBlock, TaskRunnable, ResultBlock, HookBlock, d_2, TextToSpeechBlock, DeferredTask, CallbackTask, OperationStartBlock, OperationCompletion and ActionBlock. Nothing at these sites is broken. A reader just has to go look up `w` to learn that it finishes the operation. I am renaming it to `finishOperation` rather than wrapping it in an alias, because a second name for the same thing adds noise.

This is a pure rename. Argument casts, break and return statements and the order of calls stay as they are. In CallbackTask, for example, the hook is still set before the operation is finished. The method declaration in AsynchronousBlockOperation has to change too, along with every caller, or the build fails. Some comments still refer to `w`, for example in TaskRunnable and TextToSpeechBlock, and those probably need updating as well. A compile-only check is enough, plus running the existing tests to confirm that operations still complete.